Tapping an article in the chat's help-search results does not reliably open it. The search results adapter takes a search-specific listener, while the row's tap handling expects a listener that can open an article. Tapping a found article should open it, as the article tab does.

Right now SearchArticleAdapter stores a SearchListener in its public listener field and takes one in its constructor. The row tap goes through SearchArticleClickListener, which calls holder.actionListener.onArticleClick(article). The view holder's listener is therefore probably typed as ActionListener, and the adapter's SearchListener does not fit it. I could keep SearchListener and wrap it in a bridge object, but that adds a second callback contract for the same action. Typing the adapter's field and constructor parameter as ActionListener, and importing it instead of SearchListener, lets the adapter hand its listener straight to each holder.

Every place that constructs SearchArticleAdapter now has to pass an ActionListener. The search screen, and whatever implemented SearchListener, need a look, and so does the adapter's bind code that gives the listener to the holder. A test should bind a row, perform a click, and check that onArticleClick receives exactly that row's ArticleData.